The print screen should show a QR code for a transport document whose text is the document's JSON record followed by a SHA-1 signature. Today the signer reads fields that do not match the document's QR model, and the view model has nowhere to keep the result. The record and signature must come from the real document fields so the printed code carries correct, checkable data.

Right now the signer's lambda casts its argument to RenveNixQr and fills a JsonArray from fields called series, date, number, sender, header, receiver, volume, positions and notes, then adds "" + doc.trailer. It builds the SHA-1 key from header + series + number. As far as I can tell, those names do not match what RenveNixQr holds (_numberDoc, _dataDoc, _numberMachine, _storageLeaveName, _volumeM3, _geoLat, _geoLong, _numberTrailer, _labelWoodTruck, _labelTrailer). I will map the fields by position so the record layout keeps the same ten slots in the same order. String fields go through PrinterUtils.writeValue. Volume and the two coordinates go in with JsonArray.add, just as header, receiver and volume were added directly before. The key keeps its shape: volume, then document number, then machine number, which are the slots that header, series and number held.

The "" + concatenation stays. A null _labelTrailer therefore still becomes the text "null", and a null _volumeM3 at the start of the key would turn into "null" as well. I still need to check how writeValue handles null strings. PrintViewModel also needs a public value field to hold the signed text, plus a loadRenveNix(id) method that loads the document through the DAO and hands it to DocumentLoadedHandler. A test should build a RenveNixQr with known values and check three things: the exact array order, the SHA-1 hex of volume+number+machine, and the "null" trailer case.